The capsule search result binding breaks when it runs with no result set. The label resource id stays 0, and the code still looks up a string for it, which is not a valid resource. An unset result should simply leave the subheader empty. Binding must not fail just because a result has not arrived yet.

When the result-changed bit or the invalidate-all bit is dirty (mask 3), executeBindings reads count and the label id only if result is non-null. After that it always calls getRoot().getContext().getString(reviewOrCapsulePlural) and formats the subheader. With a null result, reviewOrCapsulePlural is probably still 0, so the getString call asks for resource 0, which is invalid. The comment even says a result must be set before binding, but data binding can run executeBindings before the variable is assigned, for example on invalidate-all. So that assumption does not hold.

I am guarding the resource lookup on result being non-null and assigning null to strSubheader when there is no result. The subheader view is then cleared. I am not trying to pick a fallback resource id, because with no result any text would be made up. The quantity-string lookup with count 0 still runs in the null case. It uses a fixed resource, so I am leaving it alone. The subheader format call then gets a null argument, and its output is thrown away.

I will also update the comment. A test should bind with a null result and check that nothing fails and the subheader text is empty. It should then set a result and check the formatted text appears.